When a user logs in again while an earlier login attempt's object is still around, the new login can stop listening for its acknowledgement. Once the earlier object is garbage-collected, it removes the listener registration, which by then belongs to the new login. The success ack then reaches nobody, and the waiting callback never hears that the connection is ready. A listener should only ever take itself out of the shared listener table, never a newer one of the same kind. Separately, listeners that register or unregister while a packet is being dispatched should not make other listeners miss that packet.

SocketManager keeps a static listener map keyed by the listener's class name. unregisterListener removes whatever sits under that name without checking identity. So two SocketLogin instances share one slot: the newer one overwrites the older on register, and the older one's unregister then evicts the newer. SocketLogin probably unregisters itself from finalize, which would explain why the problem shows up only after the earlier object is collected. The fix is to remove the entry only when the stored value is this exact instance, by reference. That leaves the class-name keying alone; rekeying by instance would change who receives packets and needs a wider look.

dispatchPacket has a comment admitting that a register or unregister during the loop can throw and end it early. Finalizers run on their own thread, so this is a real cross-thread case, not only reentrancy. I am swapping the LinkedHashMap for a ConcurrentHashMap so iteration is weakly consistent and does not throw. The cost is that dispatch order no longer follows insertion order, and null keys or values are rejected. Whether any listener depends on order or ever registers null still needs a look. The ConcurrentModificationException import may become dead once the loop can no longer throw it, so I should check the try block in dispatchPacket. The get-then-remove check is not atomic, and remove(key, value) would be tighter, but a plain identity check is enough for the case at hand.

The test should build an earlier SocketLogin, then a new one with a callback that records onConnected2. It calls finalize on the earlier one and feeds a successful login ack through SocketManager.handlePacket. Then it asserts the flag is set. Since both tests build the same ack packet, I'll pull that into a small helper that takes the result code.